The mall confirm-order screen no longer builds. The shared view model calls for fetching buy details and creating an order, and the tip dialog helper, now use different argument names. The screen still passes the old names, such as remark, password, couponId, isDeduction, addressId and confirmText, so every call that recalculates the order or submits it fails to compile. The screen needs to call these APIs by their current parameter names. Quantity changes, address and coupon reloads, the confirm dialog and order submission must all keep working exactly as they do now.

Today MallConfirmOrderActivity calls viewModel.getBuyDetails in four places: the quantity text watcher, the plus and minus handlers (each with a rollback lambda that undoes the count change), and reloadBuyDetails. It calls viewModel.getCreateOrder from showCreateOrderDialog and from the submit path. All of these use named arguments such as addressId, couponId, remark, password and isDeduction. showCreateOrderDialog also passes confirmText to DialogHelper.showTipDialog. The shared signatures have moved to different names, and ShoppingConfirmOrderActivity is being updated to the same ones (address, coupons_ids, order_remark). DialogHelper's tip overload takes positiveText, which it forwards as rightText. So the fix is to rename the arguments at each call site and keep the values the same.

The mapping is mechanical but I want it exact. addressId becomes address, couponId becomes coupons_ids, remark becomes order_remark, and the empty password becomes code. The deduction flag, the 1 or 0 from it.total.isDeduction and the literal 0 in the dialog path, goes into a parameter named count. That name is unclear for a flag, so I should check in the view model that it really is the deduction field and not a quantity. I could add old-name overloads to the view model instead, but that leaves two vocabularies around, and the other screen is already moving to the new names.

One call needs care. The text-watcher getBuyDetails passes showLoading = false, and the new signature probably has no such parameter, so I drop it. Whether a loading indicator now appears on every keystroke still needs a look in the view model. The rollback lambdas on the plus and minus calls stay attached as trailing lambdas. Positional arguments (buyType or 1, addressId, goodsSpec) stay in place, so their order against the new signature should be confirmed. A test should check that the submit path sends remark, coupon id and the deduction value in the right fields, and that a failed quantity change still restores the previous count.